BaseFragment's navigation guard still asks the old user data utility whether someone is logged in. Login state now lives in the app's session manager, and the guard should consult that source so fragments redirect to Login consistently with the rest of the app.

Both openActivity overloads in BaseFragment, the one taking a Class and the one taking a class-name String, first check UserDataUtils.getInstance().isLogin(). If that check fails, they start Login and finish the host activity instead of navigating. The session state is owned by UserManager in app.session, so this fragment base is reading login status from the wrong place. The two sources could drift apart, for example after a logout that only clears the session manager, and then a fragment could navigate while the user is logged out.

I'm keeping the redirect behaviour exactly as it is and only changing the source of truth. That means calling UserManager.getInstance().isLoggedIn() and swapping the import. A wrapper would just add indirection. Whether other callers of UserDataUtils still exist needs a look, but nothing else here changes. A test should cover both overloads: with UserManager reporting logged-out, each one starts Login and finishes the activity; with it logged in, each one navigates normally.